The contractor-people warning screen for a project (e.g. 江宁变电站扩建工程) needs a correct study-hours warning. Today the test only checks that an "准入人数：" label appears, not the count, and nothing covers drilling from the hours warning into a unit's people. Wanted: the admitted count shows 1, and the per-unit list shows only people short of pre-entry hours (刘强 appears, 陈建国 does not). This matters so managers see exactly who lacks training.

Right now the test opens the AQM_RYZR workbench menu, picks 江宁变电站扩建工程, and only asserts that the warnings screen shows the "准入人数：" prefix. So a wrong or empty count passes, and the study-hours branch reached through ll_peroid is never exercised. I want the test to pin the count to 1. Then it should tap the period warning, pick 宏远建筑劳务有限公司, and check the people list. That list should carry the "入场前学时" heading and include 刘强, who probably has 8 of 16 required hours. It must leave out 陈建国, who presumably already meets the requirement.

Checking absence means I need a way to collect every text in the decor view, so WorkbenchMenus probably needs a texts helper returning a collection of visible strings. I also need R imported for the view id. The filtering and count logic behind these screens, and the fixture data for these people, likely need adjusting elsewhere. The key edge to pin down is that a person who meets the threshold is excluded, not just that a short one is included.